The MWB feedback test taps "retake survey" as soon as the screen is laid out. The retake reads the member's MHA card, and that card only arrives once the home's cards answer is fetched in the background, so the test can race that fetch. It should wait for the card first.

In MWBV2FeedbackTest, the test checks the app suggestions, the visibility of depression_anxiety_group and the hidden button_call. Then it clicks button_retake_survey and expects the next started activity to be MWBV2OnBoardingActivity. The retake path reads the member's card from mwbCardRepository. That card is filled from the home's cards answer, which is fetched in the background. So the card may still be missing when the click happens, which makes the outcome depend on timing. I don't want to change production code to load the card synchronously. The test should instead wait on the same condition the feature depends on.

Before the click, I'll use the test's existing await helper to poll mwbCardRepository.cardFor(FeatureCardType.MWB_MHA) and assert the result is non-null. That needs an import of app.core.FeatureCardType. This keeps the assertions on the retake intent the same and makes them deterministic. A comment will say why the wait is there.